When sendSMSMessageEx3 is given a msgLength longer than the message, the out-of-bounds error is only printed and the call carries on as though it succeeded. It should report failure with -201 and send nothing, so callers can tell the send did not happen.

The PDU size comes from the caller's msgLength, not the message array length, and exactly msgLength bytes are copied. If msgLength is larger than message.length, the copy runs past the end. The catch block prints "Array out of bounds" and a stack trace, then falls through, so execution carries on after the try. From there it probably goes on to build or send a broken PDU and return as if it worked. The fix is to return -201 from that catch so the method stops before anything reaches the gateway. Checking the length up front would also work, but returning from the existing handler covers every overrun path with one exit code.

I'm also updating the comment near the length calculation to describe this -201 contract. It will mention a null message as well, so I need to confirm that a null message reaches a path that returns -201, because this catch may only cover out-of-bounds errors.

The test should call the method with msgLength 9 and "hello", expect -201, and then confirm that the gateway's delivered list holds only the earlier valid message.